When saving an abono fails because the database refuses the write, for example when another session holds the credit or the cash register, the abono dialog gives the user no sign of it. The payment is simply not stored, and trying again does not work cleanly. The dialog also works with Swing from outside the event thread. A failed save should show "No se pudo guardar el abono", keep the dialog open with its values, and let a later save store the abono exactly once, with the right cash balance and paid state. The dialog's Swing work should happen on the event thread.

Today the save in DAbono begins a transaction, may ask whether the credit should become paid, writes the abono and commits. After the commit it calls dCred.actualizarAbonos(), may print a receipt, and hides itself with setVisible(false). Answering No to the question throws RollbackException, and the catch rolls back. Any other exception is only logged. The save runs on a thread other than the event thread, yet the question dialog, the refresh of DCreditos and the hide are all called straight from that thread.

The failure I care about is a commit that fails. In JPA that throws RollbackException after the transaction has already ended, so the catch calls rollback() on a transaction that is no longer active. That throws again, and the user sees nothing. The generic catch leaves an active transaction behind and shows nothing either. There is also a hidden cost to retrying. The AbonoCliente instance probably keeps the aclId it was given during the failed flush, so the next save would treat it as an existing row rather than a new one. To undo that I need a setAclId on AbonoCliente.

In the RollbackException catch I clear the id and then check em.getTransaction().isActive(). If the transaction is still active, the user answered No, so I roll back quietly as before, with no message. If it is not active, the commit failed, and I show the error message. In the generic catch I roll back, clear the id and show the message only while the transaction is still active. If the failure comes after the commit, such as in the refresh or the printing, the abono is already stored, so clearing the id would make a second save write it again. In that case I leave everything as it is.

For threading I stay with the current worker-thread design and do not move the whole save onto the event thread, which would freeze the UI during the database wait. The question goes through invokeAndWait with the answer held in a one-element array, because the worker needs the answer before it can go on. actualizarAbonos also uses invokeAndWait, since the next step reads the debt again. The hide and the error messages use invokeLater, because nothing after them depends on them. An exception inside actualizarAbonos now reaches the generic catch wrapped as InvocationTargetException. Since it comes after the commit, it is still only logged.

The test needs a few changes too. I give the H2 URL LOCK_TIMEOUT=500 so a blocked write fails quickly instead of hanging. I install a RepaintManager that records any addDirtyRegion called off the event thread, and I assert on that flag in the teardown, so every test guards the threading. responder should set the option value with invokeAndWait, so the answer has been applied before the test moves on.

The new test opens another EntityManager that takes PESSIMISTIC_WRITE locks on CreditoCliente 1 and Caja 1. It then tries an abono of 100 that pays off the credit, answers Yes, and expects the error text. Next it tries 30 with "CH-9" and expects the same text. It releases the locks and saves again. The dialog must close. There must be exactly one Movimiento, with an abono total of 30.00, a cash balance of 30.00 and the credit not paid. That shows the failed attempts left nothing behind and that the retry used the current values, not the earlier ones.